When a fragment extending CustomToolBarFragment has its view recreated, for example after coming back from the back stack, the toolbar text items it adds come out wrong. The toolbars should be built from a clean starting state on every view creation so items look and lay out the same each time.

The fragment keeps counters for view IDs (mCurTopBarLeftTextViewId, mCurTopBarRightTextViewId, mCurBottomToolBarLeftTextViewId, mCurBottomToolBarRightTextViewId). It also keeps bIsFirstAddTo* flags that probably decide how the first item on each side is positioned. These are instance fields, and the add methods probably increment the IDs and clear the flags. A fragment instance outlives its view, so when the view is recreated and initToolBar runs again, the counters continue from where they stopped and the flags are already false. New items then get drifted IDs, and layout rules that point at neighbor IDs probably break.

The fix is to reset all eight fields at the top of initToolBar, the point where the fresh view is wired up. The base values are 10000, 20000, 30000 and 40000, which presumably match the field initializers; that still needs a check. Resetting in onDestroyView is the other option, but it would miss any path that reinitializes without destroying first. A test should recreate the fragment view and check that each side's first item gets the base ID again and is positioned as the first item.